The settings code reaches one SharedPreferences file through many interchangeable wrapper names: SettingManager, SettingsStore, PreferenceStore, PrefsManager, ConfigPreferences and others. Readers can't tell these are the same store. Callers should use the single store directly, with its documentation matching, while stored values keep working unchanged.

Today the class comment on AppPreferences says every settings name in the tree reads and writes the one "app_settings" file. It lists SettingManager, SettingStore, SettingsStore, SettingsManager, PrefsManager, PrefManager, PreferenceStore and ConfigPreferences next to UserSettingManager, SearchSettings and CameraSettings. Callers such as WeatherNotification, NotificationHelper, VideoApproveManager, PlaybackHintStore, ModeTabBar, TencentSimReceiver and TemplateListAdapter each pick one of these names. So a flag written in one place looks unrelated to the same flag read in another. I'm pointing those callers at AppPreferences.getInstance() directly and trimming the comment to the classes that still exist as named settings classes. I'm not adding yet another alias.

Behaviour must not move. Every key and default stays as it is: key_need_hotwords_token_feature defaults to true, key_notification_hotword_register to false, PlaybackHintStore's count to -1, and ANDROID_CHANGE_FACE_LOCAL to "1". WeatherNotification's ConfigPreferences import goes away along with the SettingManager one. Any remaining users of the old names elsewhere still need a look before those wrappers can go. A test should write a key through AppPreferences and read it back, and confirm that the defaults hold for absent keys.